The abstract Gimbal API gives its numeric and boolean parameters placeholder names such as i, f and z. Examples are the battery charge callback, the fine-tune pitch, roll and yaw methods, the controller speed and smoothing setters, and the smooth-track setters. Anyone implementing or calling these methods has to guess what each argument means. IDE hints and generated documentation show the placeholder names, which say nothing. The parameters should carry names that describe what they hold. Signatures, types, annotations and behaviour must stay exactly as they are, so that existing subclasses and callers keep compiling unchanged.

Gimbal is an abstract class extending BaseComponent. Most of its API is abstract method declarations, plus the BatteryChargeRemainingCallback interface. Many parameters are named only by their type letter. The int in onUpdate is i, the floats in the fineTune methods are f, and the booleans in setPitchRangeExtensionEnabled and setSmoothTrackEnabled are z. The ints in setControllerMaxSpeed, setControllerSmoothingFactor, setControllerSpeedCoefficient and the smooth-track setters are all i as well. Beyond the method names and comments, the range annotations such as @IntRange(from = 0, to = 30) and @FloatRange(from = -2.0d, to = 2.0d) are the only clue to what a value represents. Even those are ambiguous, because a 0–30 range is shared by a smoothing factor and an acceleration.

The fix is to rename each parameter after its meaning, taken from the method name and the existing comments. onUpdate gets chargeRemainingInPercent, since the 0–100 bound is a percentage. The fine-tune methods get degrees, which matches the InDegrees suffix and the comment about relative degree steps. setControllerMaxSpeed gets maxSpeed, setControllerSmoothingFactor gets smoothingFactor and setControllerSpeedCoefficient gets speedCoefficient. The smooth-track methods get acceleration, deadband and speed, and both boolean toggles get enabled.

I am not touching anything else. Renaming methods, introducing value types or folding the bounds into constants would be more invasive and would break implementers. Parameter names in Java are not part of the method signature for overriding or overload resolution. That makes this a source- and binary-compatible change. Every annotation, including @NonNull on Axis and @Nullable on the callbacks, stays exactly where it is. The explanatory Javadoc comments also stay. The one about the smoothing factor range and the one saying the deadband shares its bound with setControllerDeadband now read more naturally against the named parameters.

A few details need care. The names should not shadow anything awkward, and since these are abstract declarations there are no bodies to update. Subclasses that override these methods can keep their own parameter names. Java does not require them to match, though aligning them later would help. Call sites are unaffected. Javadoc @param tags would need the new names if any existed. The comments here are prose, not @param tags, so nothing there breaks. In the callback interface, implementations written as lambdas or anonymous classes choose their own names, so they need no change either.

Other methods in the class that I am not renaming here probably still carry placeholder names. getControllerMaxSpeed and rotate already use descriptive ones. setControllerDeadband, which the deadband comment mentions, probably deserves a look for consistency. I will check the rest of the file and the concrete gimbal implementations for any remaining single-letter names.

There is no behaviour to test. The meaningful check is that the project still compiles, with every subclass of Gimbal and every implementer of BatteryChargeRemainingCallback building unchanged. Existing gimbal tests should pass without modification. If there is an API-signature or compatibility check in the build, it should report no method-signature differences. A quick review of generated docs or IDE parameter hints confirms the new names appear.